The home feature's composable lambda classes don't compile. Their calls to shouldExecute pass the two arguments in the wrong order, and some helpers they reach are internal or unresolved. The home screen lambdas need to build again and keep their current skip logic.

Today HomeScreenLambda18 calls composer.shouldExecute(dirty and 1, (dirty and 0x93) != 146). That puts the Int bit first and the Boolean "parameters changed" test second. Composer's shouldExecute takes the Boolean first and the Int second, so the call doesn't typecheck. The same reversed order appears in the sibling lambda classes too. The class also calls ContinueCard as if it takes a composer and changed flags, and internal Compose members are referenced without the file being allowed to see them.

I'll swap the two arguments everywhere. I'll add a file-level suppression for invisible members and exposed parameter types. ContinueCard will be imported from the HomeScreenKt object, which forwards composer/changed calls to the real composable. Wrapping shouldExecute would be an alternative, but the swap is clearer.

The skip rule has to stay the same: the body is skipped only when the masked bits equal 146 and bit 0 is clear. A test should check that recomposing with unchanged progress skips, while a changed progress or a forced bit 0 runs the body.